The mini player's play/stop button does nothing when tapped, so users have to open the full player to stop or start the stream. It should behave like the big play toggle. The webcam view also loads its markup against a fixed base URL, not against the configured server, so it ignores any change of server.

In RadioPlayerFragment the sticky mini player has click handlers for the close button and for miniTitle, which collapses the sliding panel. Nothing is bound to R.id.playerStopPlay, so that button is dead. The big toggle in nowPlayingFragment already handles start and stop through playTogglePressed. I'll add an @Click handler that delegates to it instead of copying the playback logic, so both buttons stay consistent. That relies on nowPlayingFragment being set whenever the mini player is visible, which I still need to confirm.

The webcam code rewrites the embed's width and height, then calls loadDataWithBaseURL with the literal "https://stations.example". NetworkManager now takes REFERER from a system property, falling back to that same host, and builds its request URLs from REFERER. So the WebView should use NetworkManager.REFERER too, and the comment should say "the server's base URL" instead of an https literal. REFERER is only assigned in init(), so it must run before any webcam loads. A test should check that tapping playerStopPlay toggles playback the same way the big button does, and that the webcam base URL follows a configured server.